In the video player's left-side menu, some rows fail to update on screen after their data changes. Turning the delay-loss display on or off changes the row's label, but the row shown may not change. The cloud hangup time and the renewal entry can also show stale values. This happens because the refreshes target fixed row numbers, and the row order depends on the device's pay mode. Each update should redraw exactly the row whose data changed, whatever the list layout.

Today the click handler swaps delayLossBean.name between stringArray[9] and stringArray[10] and then calls notifyItemChanged(4) and notifyItemChanged(5). The hangup callback sets the value through setHangupTime and refreshes position 3. The renewal branch refreshes position 4 when the pay mode is not "subscription". These indices assume a fixed layout of leftListBeans. The list probably varies with pay mode, since the code itself branches on "payasugo" and "subscription", so the hard-coded positions can miss the changed row. They may instead redraw a neighbour that did not change.

For the delay-loss toggle, the adapter already hands me the tapped row's position, and that row's bean is the one being relabelled. So I refresh that position, one call instead of two. For the hangup and renewal updates there is no click position. Here I look up the bean's actual index with leftListBeans.indexOf(hangupBean) and leftListBeans.indexOf(renewalBean). I choose this over adding more pay-mode branches of fixed numbers, because it stays correct if the menu order changes again.

One edge case: if the bean is not in the list, indexOf returns -1. I still need to check how the adapter handles notifyItemChanged(-1), and guard the call if needed. I leave the "subscription" branch's notifyItemChanged(3) alone. A test should build the list for each pay mode and trigger each update. It should then confirm that the row carrying the changed bean is the one that gets redrawn.